The sessions-screen test in FragmentSessionsViewModelTest is flaky. After login it waits for the nav controller's current destination to be the home fragment. Home can open its offer over itself, so the current destination moves on and the wait never ends. The test should wait only until home is on the stack.

Right now the test starts ActivityMain, takes the nav controller from R.id.frag_nav_host, and waits until nav.currentDestination is R.id.homeFragment. Only then does it navigate to R.id.fragmentSessions and look for the FragmentSessions rows. Home can push its offer on top of itself soon after it appears. If that happens before waitUntil checks, the current destination is no longer home. The condition may never be true, and the test fails for a reason that has nothing to do with sessions.

What the test really needs is for home to have been reached. So I'll wait until any entry in nav.currentBackStack.value has homeFragment as its destination, which holds whether or not the offer is on top. I'll add a short comment saying why. Navigating to fragmentSessions from over the offer should still land on the sessions screen, because the fragment lookup reads primaryNavigationFragment. That assumption probably holds, but it still needs a look.